Level numbers are written as bare integers, 1 through 5, across the game: in the level-selection switch, in the reset of saved progress, and in the main menu's level buttons. I want them named so that every reference to a given level reads the same and is easy to search for.

In MyGame, a switch on the level number builds Level_1 through Level_5 for cases 1 to 5. Any other value falls through to a default, for example 6 after finishing level 5. reset() writes 1 to the preferences through setLevelMaxAllowed. ScreenMainMenu passes 1 to 5 as the last argument of each LevelButton. Nothing ties these literals together, so readers have to infer that they mean the same thing.

I'll route all of them through constants on ScreenLevel, LEVEL1 to LEVEL5. Because they appear as switch case labels, they must be compile-time int constants (static final int), not an enum, or the switch and the int parameters of setLevelMaxAllowed and LevelButton would all need rework. Each constant must keep its current value, 1 to 5, so that saved progress and the default branch for 6 behave as before. A test should check that each button still opens its matching level and that reset still unlocks only level 1.